The handler that reacts to a document Uri picked by the user still depends on the old, unclearly named loader type and starts its work through a generic load task. The rest of the screens now share one app-level state holder, so this handler should take that same holder and start the proper backup work for both of its modes. A null Uri must still be ignored.

Right now UriHandler stores an f1.l_2 as its loader. For kind 0 and for every other kind (the default branch, which passes 1), it builds a UriLoadTask from the loader, the Uri, the callback, the store, a null continuation and the kind, then launches it with mb.a0_2.w on the scope. A null Uri skips all of this and just returns ma.p_2.a. The callers are moving to app.StateHolder: MediaLambda, SearchComposable and PlaylistScreenLambda already type this value as app.StateHolder, and PlaylistScreenLambda calls readable accessors like playerConnection() and database(). UriHandler has to match, or the code that builds it will no longer type-check.

I change the field and the constructor parameter to app.StateHolder. I also replace UriLoadTask with ca.BackupSaveAction, which takes the same values plus the kind but no explicit null continuation. This follows how MediaLambda now builds ca.ImportCoroutines. I keep the null-Uri guard and the 0 and 1 kind values exactly as they are. The class probably handles both saving and restoring a backup, so both branches need to keep their kind. Any other place that builds UriHandler or UriLoadTask still needs a look. A test should check that a null Uri launches nothing, and that each kind launches a task carrying the right kind, the same holder and the same Uri.